Calls to the screen-size helpers in `RUtils` are wrapped in `(int)` casts across the floating-ball and login views. One list element is also cast to `LoginInfo`. These casts appear to be redundant. They clutter the code and make readers wonder about a type conversion that may not happen. Remove the noise and keep layout and positioning behavior exactly as it is.

In `LoginBaseView.onMeasure`, the view is sized as a square using the shorter screen side. Each `RUtils.getScreenHeight`/`getScreenWidth` result is cast to `int` before being passed to `setMeasuredDimension`. The same pattern appears in `FloatViewOntouch` and `FloatView`. There, the casts feed `update` calls and a `>> 1` half-width comparison. Because the cast binds before the shift, that comparison would compile even if the helper returned a float, so it does not show that the helpers return `int` or that the casts do nothing. I need to confirm the return type before relying on this. If it were a float or long, dropping the casts would fail to compile rather than change behavior silently.

I am removing the casts everywhere in one pass rather than only here, so no call site keeps suggesting a conversion. The explanatory comment in `FloatViewOntouch` also needs rewording, because it currently talks about the cast binding first. Similarly, the `LoginInfo` cast in `LoginByAccountView` can go only if `getLoginInfoFormSDCard` is generically typed, and that still needs a look. A test should pin down that the measured view stays square at the shorter side in both orientations. It should also check that a 1080 px screen still splits left/right at 540.